When a knowledge-base search result is clicked, the handler builds its navigation Intent in a one-letter local named `i`. That reads poorly beside the nested bundle handoff. Give the variable a descriptive name. How the article-content screen is opened and what it receives should not change.

In the item-click handler, a valid position with a non-zero article id leads to an Intent for KbArticleContentActivity held in a local called `i`. The code puts the article id as an int into a Bundle under ARTICLE_ID, attaches that Bundle as the "bundle" extra, and calls startActivityForResult with request code 4002. The comment already says the child activity reads its arguments from that nested bundle. Next to it, a bare `i` is easy to mistake for a loop index, so I am renaming it to `intent`.

This is only a rename. The extra key, the nested bundle layout, the int type of the id and the request code 4002 all stay as they are, so whatever reads this result is unaffected. I checked the visible scope and nothing else there is called `intent`. Since behaviour is unchanged, a test that confirms clicking a result starts KbArticleContentActivity with the right article id under "bundle" and with code 4002 would still pass.